The scope parameters in the home screen's lazy-list item lambdas have names like `$this$item` and `$this$item2`. They are hard to read, and they say nothing about which item they belong to, the category row or the banner. The variables should get readable names that say which item each one is for. Behaviour must not change, including the null-check messages.

In `HomeItemContent.c`, the `variant` switch has two branches. Case 0 draws the category item, and the default branch draws the banner item. Each branch casts `scope` to `e0.j` and stores it in a local named after the implicit receiver, `$this$item` or `$this$item2`. Its only use is the `vc.l_2.e` null check, which is passed the literal "$this$item". The numeric suffix means nothing, and the dollar-prefixed form reads badly. Neighbouring classes such as the pager, constrain-as and paginated-column lambdas are getting the same treatment, so this file should follow suit. I will name the locals `categoryItemScope` and `bannerItemScope` so each one describes its branch.

I will keep the string argument "$this$item" exactly as it is. It is the parameter name reported if the check fails, so changing it would alter observable behaviour. Nothing else reads these locals, and the composer and changed-flag handling stay untouched. This is a pure rename with no logic change. A test only needs to confirm that both branches still render the same: categories skipped when the list is empty, and banners skipped when empty.